The back-press callback that every activity registers in `attachBaseContext` has a meaningless name, `f0_2`. Readers cannot tell what back navigation does without opening the class. It should carry a name that says what it does, with no change in behaviour.

Right now `BaseActivity.attachBaseContext` registers `new f0_2(this, true, 1)` with `getOnBackPressedDispatcher()`. `SplashBaseActivity` registers the same class with a third argument of 2. The name says nothing about what happens when back is pressed. The integer argument is also unexplained, so call sites are hard to review.

I will rename the class to `FinishOnBackCallback` and keep it in `androidx.fragment.app`. Moving it to another package would add churn in every importer for no gain. I am renaming rather than wrapping or subclassing, so there is one name and no alias to keep in sync. The constructor signature and the arguments (this, true, 1 or 2) stay exactly as they are, so behaviour is unchanged. Every import and construction site has to be updated together, including ones in other files, or the build breaks. The meaning of the mode integer probably deserves a later look, but it is out of scope here. A test should confirm that pressing back in each activity behaves as before.